The onboarding UI tests drag the goals wheel, horizon bars and risk band as soon as each question's screen is awaited. If the question has not finished loading, the drag can hit a widget that is not ready and the test turns flaky. The tests should wait until the question has actually loaded before dragging.

In answerGoals, each step calls awaitQuestion for the fragment and then drags straight away: the objective_wheel, the horizonSelector, then the maxDrawDownSelector. awaitQuestion probably only confirms that the fragment is present, not that its answer widget is filled. So a drag can land before the control is ready and be lost, and the next shows() check then fails. The shared answerQuestionnaire in OnboardingSteps drags the horizon bar the same way.

Each question shows a preselected answer once it has loaded: "Build wealth moderately", "More than 10 years" and "Medium losses". I will assert that text with assertShows before each drag. That confirms the question is ready and also pins the starting answer, so the later check that the answer changed means something. I could make awaitQuestion wait longer instead, but that would only add time and would not prove the widget is ready. answerQuestionnaire needs the same horizon check. I should also look at whether assertShows waits for the text or checks it only once.